Several local variables and parameters in the tonal analysis code have names that hide what they hold. When the analysis graph is built, a variable called `weight` holds the rule object and `w` holds the combined numeric weight. In the DOT export, `vid` supplies vertex labels and `vp` supplies vertex ids. Similar cryptic names appear in the OSC tonal analysis listener and in `Tempo`. I want clearer names so the code is easier to read and review. Behaviour must not change.

In the edge-building loop over `previousNodes` and `thisNodes`, `computeEdgeWeight` returns a `TonalAnalysisWeights`, which is really the rule that applies to the transition. It is stored in a variable named `weight`. The double from `combineEdgeAndNodeWeights` is stored in `w`. Both then go into the `GraphEdge` constructor. So `weight.getWeight()` reads as a weight of a weight, and the real numeric weight has a one-letter name. I'll call the object `rule` and the double `weight`. That matches what each value means to the reader, and the `GraphEdge` arguments keep the same order.

In `exportGraphDot`, `vid` is the provider that returns `component.toString()`, which is the label. `vp` is the other provider, and it is passed first to `DOTExporter`, probably into the vertex id slot. The names are nearly backwards, so I'll use `vertexLabels` and `vertexIds`. The constructor call must keep ids first and labels second. Swapping the argument order by accident is the one real risk here, so I'll check the call against the providers. I'm leaving `ep`, `vcp` and `ecp` alone for now to keep the change small.

The same cleanup applies elsewhere. The OSC listener's `midifile` actually holds a MusicXML input path, so it becomes `inputFile`. In `Tempo`, `atempo` and `setTempo(int f)` become `tempo`. That needs `this.tempo`, because the parameter shadows the field and a bare `tempo = tempo` would assign it to itself.

No test needs new assertions, because behaviour stays the same. Existing analysis tests should pass unchanged, and an exported DOT file should come out identical before and after.